The help dialog built by THelper has no test checking that it actually lists each registered unit with the description it was given. If the descriptions stop appearing, users lose the explanation of what each parameter means. A regression check is wanted.

THelper is constructed with a title, and units are registered through addHelpUnit together with a description. show then presents them in a dialog. Nothing in WindowsTest confirms that the description reaches the screen. Since no production code needs to change, I only add a test that pins this down. I register one TUnit, "Period", at 2.0 seconds with the text "seconds between frames", and check that the text appears.

show probably blocks on a modal dialog, so I start it on its own thread. Then I use TestProgram.answer to reach the dialog and close it with "Cancel". Inside that callback I collect every JTextField through PinHoleCameraTest.components and join their texts into a one-element array, because the lambda cannot assign to a plain local. I assume the description sits in a text field rather than a label, which still needs a look. The assertion's failure message is the gathered text, so a miss shows what the dialog actually held.